The focus-handler search path is mid-rename. The listener interface for finished place searches is now nested under MapController. The FocusHandler methods are now named searchPlaces and onAddressSelected. GeocoderSearch still refers to the old names and no longer lines up with them. Bring it in line so the project compiles and searches still fall back to the local geocoder.

GeocoderSearch currently declares that it implements PlacesSearch.OnSearchForPlacesFinishedListener. It asks the focus handler to take a query through searchForPlaces. If the handler declines, it starts the GeocodeTask right away on the thread pool executor and then polls until a callback ends the search. The FocusHandler interface now types its receiver as MapController.OnSearchForPlacesFinishedListener and names the method searchPlaces. My class's implements clause and call no longer match it. I'm not adding an adapter or keeping a deprecated alias, because the rest of the codebase is probably being moved to the new names as well. Aligning directly keeps one listener type.

The fallback logic stays the same. The geocoder runs only when searchPlaces returns false. I still need to check two things. The MapController nested interface should declare the same callback methods my class already overrides. Other FocusHandler implementers and callers of onAddress must move to onAddressSelected. A test should pin down that a handler returning false triggers the local geocode, and that one returning true defers to its callback.